In the message view screen, some failure and teardown paths leave things behind. If the virtual visit room fails to load, or if saving a PDF before sending gives an empty local path, the progress spinner or dialog stays on screen. A null cursor when reading a file's display name can crash. The recorded-audio player is never released when the activity is destroyed. Failures should dismiss their UI, and resources should be cleaned up.

Four small leaks or crashes share one theme: the cleanup runs only on the happy path. In the room callback, onError clears rtcRoom and calls toggleVirtualVisitButton but never dismisses progressSpinner, so the spinner hangs after a failure. In sendMediaMessage, the PDF branch returns early when saveAndGetPDFLocalPath yields an empty string, and the comment there even notes that the progress dialog stays open. I'll call hideProgressDialog before that return and reword the comment. When resolving a file name, the finally block calls cursor.close() unconditionally. The query can probably return null, and then the finally throws a NullPointerException, so I'll guard it with a null check rather than restructure into try-with-resources. That keeps the existing shape. In onDestroy, recordedAudioPlayer is never released, which probably holds onto a media player after the screen closes. I'll release it and null it out after unregistering the receiver.

Edge cases: dismissing the spinner in onError assumes it was shown and that dismiss tolerates being called when already hidden; that still needs a look. It's also worth checking whether other early returns in sendMediaMessage have the same problem. Tests should pin down that the dialog is gone after an empty PDF path, that a null cursor does not crash, and that the player is released in onDestroy.